The release screen tests do not cover a custom offer whose owner is a customer company. A user ticks the relative checkbox, searches for the enterprise, picks it, enters a short name, price and amounts, and releases. Nothing checks that the picked customer's name reaches the form, or that the release request carries the custom flag, the customer's enterprise id and the short name. This journey (J31) needs coverage so that a regression in the search hand-off or in the submitted fields gets caught.

ReleaseActivityTest already drives the release screen against a stub server. It fills choices, types fields, clicks only_release and reads the body recorded for a service code. What it lacks is the hand-off to SearchQiYeName_IDActivity. Ticking relative_checkbox and clicking line_view should start that activity. Its result should fill relative_qiye_name. After that, the 142100 release call should carry customize=1, ownedEnId and lableName.

I want to exercise the real search screen instead of faking its result intent. I answer the 135000 enterprise search with one entry, K9 / 客户公司, and build the search activity from the intent the release screen actually started. Then I type a query, wait for the ListView adapter to hold one row, and click it. I pass the search screen's result code and intent back through receiveResult on the release screen. This way the test breaks if either side changes its extras, not just if my handcrafted intent is wrong. The wait is needed because the search answers asynchronously.

The assertions pin the shown name 客户公司 in relative_qiye_name, plus three pieces of the release body: customize=1, ownedEnId=K9 and lableName=客户简称. The short name, price 520, amount 1000 and starting amount 50 are typed so validation lets the release through. I check the sent body with contains rather than an exact match, so field order does not matter. The failure message includes the whole body, which makes a miss easy to read.